When I tap an order in 订单查询, the screen opens in query mode with the title 查询, but the form stays empty instead of showing that bill. The back arrow on that screen also does nothing. The list rows don't show each order's state (such as 未审核). I want to see the bill's details, its state in the list, and a working back arrow.

Right now OrderEditActivity reads "单据ID" from the intent only when editFlag is modifyFlag or revertFlag. The query list opens it with noneFlag, so billID stays null and afterCreate loads nothing, even though the intent carries the ID. I could add noneFlag to that condition. But the lists pass the ID in every mode, and new orders carry none, so reading it unconditionally is simpler. For new orders billID still ends up null and saveData still receives null. Whether saving can be reached from query mode with a non-null billID still needs a look. The onViewClick switch has no default branch, so any view it doesn't handle, such as imageButtonTitleBack, never reaches super. Falling through to super.onViewClick should let the base activity close the screen.

OrderListActivity also never fills textViewState. I plan to use an adapter listener whose afterFillItemData passes the row's integer 状态 to setState. The test should stop at more than the intent extras. It should check that the row shows 未审核, then start the activity from the intent. The title should read 查询, and the form should fill 施工部位 with 一层柱 and 工程ID with 滨江花园三期. Tapping the back arrow should finish the activity.